The element-reaching helper in AppSession is hard to read. Its search, which swipes each scrolling list on screen a view at a time to its end and back, is tangled into the same body as the later step that scrolls the found row into view. It relies on a mutable variable, a labelled loop break and a conditional list expression. I want the search separated out and easy to follow, with exactly the same behaviour.

Today `reach` sets a nullable `found` to the first node `onFront(matcher)` yields. It then loops over the ids of `onFront(hasScrollAction())`, but only when nothing was found; otherwise it loops over an empty list. For each list it tries both directions, 1f and -1f. It swipes while `found` is null, fewer than 50 swipes have been made in that direction, and `swipe` returns true, re-querying the matcher after each swipe. It breaks out of the labelled `search` loop on a hit. Only then does it take the id and run the `repeat(5)` nesting adjustment. The search's exit logic is spread across the while condition, an inner `if`/`break@search`, and the outer conditional. That makes it hard to confirm the bounds are right.

I will move the search into its own private function that returns the matched pair or null, using an early return from inside the while loop instead of a labelled break. `reach` then becomes an elvis chain: the direct match, else the search, else return null. The ordering has to stay the same. The 50-swipe limit counts per list and per direction, the counter resets when the direction flips, and a failed swipe ends that direction. The matcher is checked once before any swiping and after each swipe. No callers change. A test should confirm that an off-screen item in a scrolling list is still reached, including one that is only reachable by scrolling back in the -1f direction, and that a missing item yields null.